The popup menu code in PopMenu_word_class_more, and the similar word-list menu, uses bare magic values: a raw 21 for the API-level check and a raw hex literal for the transparent popup background. These are hard to read and easy to get wrong. The code should use the framework's named constants, and behaviour on every device should stay exactly as it is.

Right now PopMenu_word_class_more checks Build.VERSION.SDK_INT>=21 before setting elevation, outline clipping and the outline provider on the body view. It also gives the PopupWindow a ColorDrawable built from 0x00000000 so that outside taps can dismiss it. Both values are correct, but a reader has to know that 21 is Lollipop and that the all-zero ARGB value is transparent. I am swapping in Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Both are compile-time constants with the same values, so the comparison and the drawable stay identical. The only other edit in this file is the android.graphics.Color import.

I am not touching the fixed 150/220 dip sizes or the outline logic, because this is a readability pass only. PopMenu_word_list_more has the same pattern and gets the same treatment. MainActivity's hard-coded "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Behaviour doesn't change, so there is nothing new to test beyond confirming it still compiles. A manual check could confirm the menus still show rounded, elevated bodies on API 21 and later and the plain body below that.